SignatureTest carries its own copy of the navigation and service setup that other slot-based UI tests already get from SlotTest. It logs in, grants storage permission, builds MainActivity, starts UploadService, clicks into intimation 101's details screen, tracks started intents and tears the service down itself. This duplication means a fix to the shared flow has to be made twice and the two copies can drift apart. The signature tests should reuse the existing shared base for getting to the details screen, keep covering the same signature, upload and result-propagation behaviour, and stay as short as the other slot tests.

Right now SignatureTest extends AppTest and does everything by hand. It keeps a nullable ServiceController for UploadService and destroys it in an @After method. It holds lateinit references to MainActivity and DetailsActivity and keeps a HashMap from each Activity to the Intent it started. A generic open helper peeks at the next started activity, records that intent in the map and calls next(from). openSignature logs in, grants WRITE_EXTERNAL_STORAGE, builds MainActivity, waits for the first row of listView, builds and starts UploadService from the application's next started service, clicks the row, waits for a started activity and opens DetailsActivity. The file also defines its own stored getter over prefs.getIntimationUploadingList("101") and a confirm helper that checks dialogText() and clicks R.id.confirm on the latest ShadowDialog.

All of that is the same "main list to details of 101 with the upload service running" flow that SlotTest exists for. So I'll make SignatureTest extend SlotTest and replace the body of openSignature up to the details screen with a single openDetails() call. After that it clicks next_btn on details and opens SignatureActivity. SlotTest probably exposes main, details, stored, confirm and a two-argument open(Class, Intent), and it probably handles service teardown. Before deleting the local copies I still need to check that each of those exists there with the same meaning. In particular, stored has to still point at intimation "101", and confirm has to keep comparing the dialog text and clicking R.id.confirm. The draw, click and uploadSignature helpers and the canvas and submit getters are specific to the signature screen, so they stay here.

For the signature screen I'll use shadowOf(details).nextStartedActivity and pass it to open(SignatureActivity::class.java, ...). This consumes the started intent instead of peeking at it. That fits the SlotTest style better than keeping a private map of started intents, and it lets me drop the map and the local open helper entirely. I considered keeping the map for the receiveResult calls at the end. But that would keep half of the bespoke bookkeeping alive only for two lines.

Those two lines are the edge case. The final test hands the signature activity's result back to details and then the details result back to main, and it used to pass the exact intents it had recorded. I'll instead build fresh ones: Intent(details, SignatureActivity::class.java) and Intent(main, DetailsActivity::class.java). Robolectric's receiveResult has to map the request intent back to its request code. It probably matches by intent equality on the component and not by object identity. That would work as long as the real activities start their children with plain component intents and no extra data that changes the match. I need to confirm this for both DetailsActivity's launch of SignatureActivity and MainActivity's launch of DetailsActivity. If either one sets an action or data, the fresh intent must reproduce it.

The unused imports go as well: Manifest, Activity, MainActivity, UploadService, After, Robolectric, ServiceController and ShadowDialog. RuntimeEnvironment and RecyclerView stay in use. No production code changes, and nothing else has to move as long as SlotTest already offers the pieces I'm relying on.

The tests should still pin down the same things. Drawing and submitting uploads the signature. The uploading list for 101 ends up empty and the local image and signature files are deleted. details finishes once it receives the signature result, and after main receives the details result the intimations list and the adapter shrink to only "102". If receiveResult did not recognise the rebuilt intents, the isFinishing assertion or the waits on the list would fail. So the existing final assertions already guard the riskiest part of this move.